The image transfer list activity reuses fields with misleading names. currentDir3 gates the not-selected toast, importedCount counts thumbnail retries, and selectedCount and checkedCount hold the thumbnail width and height. Readers cannot tell what state these listeners depend on. Give the fields names that match their purpose, with no change in behaviour.

The thumbnail listeners read activity fields whose names describe something else. ThumbnailListener keeps its consecutive-failure counter in importedCount. It allows another try while that value is below 10, increments it after the one-second sleep, and resets it in onReceive. The first measured thumbImage width and height go into selectedCount and checkedCount, and the width is what gets passed to createThumbnail. In ThumbnailDoneListener, the not-selected toast appears only while currentDir3 is null. I am renaming these to thumbRetryCount, thumbWidth, thumbHeight and loadingDir. Adding new fields alongside the old ones would leave two names for the same state, so a rename is cleaner.

Every declaration and every other use in the activity needs the same rename, which means a project-wide search. A wrong name is a compile error, and so is a missed write. The <= 0 checks, the limit of 10, and the warnedNotSelected one-shot stay exactly as they are. A test should check that retries stop after 10 consecutive failures and that the counter resets on success. It should also check that the toast still shows once only when loadingDir is null, and that the first measured size is reused for later items.